The start command is supposed to show which tasks ran during a run of the app under Robolectric, but the "tasks and projects" part it prints at the end is not reliable. The task engine only logs when its debug mode is on, and the app can switch that off. The lines also come all at once after the game scene, so you can't see which tasks belong to the splash and which to the game activity. The activities are also not brought to the state the system would give them on screen, so tasks that wait for that may never run. The output should list every task the engine runs or skips, and every project, in the order they happen.

Right now the command builds each activity with Robolectric.buildActivity(...).setup(). It does this once for the splash from the launch intent, and again for the game from the splash's next started activity. It drives the main looper through runUntil. Only at the very end does it dump every ShadowLog item tagged "Tasker" under a "tasks and projects" header. Those lines only exist if the task engine's debug log is on. Nothing in the command turns it on, and the app may set it either way through TaskerSettings.setDebugMode. So the header can come out with nothing under it. Even when lines are there, printing them last separates them from the activity lifecycle lines and screen shots around them.

Calling TaskerSettings.setDebugMode(true) once from the command is not enough, because the app can call it again with false later. I want the log to stay on whatever the app asks for. So I will add a small Robolectric shadow of TaskerSettings whose setDebugMode ignores its argument. It writes true into the static field debugMode with ReflectionHelpers. I still need to confirm that TaskerSettings really keeps the flag in a static field by that name. For the shadow to take effect, com.common.tasker probably has to be listed in instrumentedPackages. I will put that and the shadow on the class's @Config next to the existing qualifiers. The command still calls setDebugMode(true) itself right after the application is up, which goes through the shadow. Then it idles for 500 ms, so launch tasks that UserApp already queued get their chance to run and log before the splash is built.

For ordering, I will print the log as it grows instead of at the end. A static tasksPrinted index into ShadowLog.getLogsForTag("Tasker") lets a printTasks helper emit only the lines not printed yet. I will call it after each looper step in runUntil and after each activity is shown, and drop the final dump. Each line gets a "[start] task engine:" prefix, so it stays distinct from the activity and engine output. This relies on the log list for the tag keeping earlier items in place as it grows. That should hold within the single test here, since nothing resets ShadowLog in between. The task engine's log tag also has to really be "Tasker", which still needs a check.

The two duplicated buildActivity calls become one show(intent) helper. It calls setup() and then also topActivityResumed(true) and windowFocusChanged(true), as the system does when an activity comes to the front. Some tasks are probably gated on the window gaining focus. Without those calls they would never run under Robolectric, and the log would falsely look like they were skipped. Doing this in one place keeps the splash and the game treated the same.

The rest stays as it is. The splash pause and the conditional stop/destroy, the screen shots, the engine's first-scene call and the "game engine received" listing are unchanged. I will update the class comment to say the command keeps the engine's debug log on.

To check it, I will run mvn -B test -Dtest=StartCommand and look for task engine lines interleaved with the lifecycle output. Some should appear before the splash is shown, from the launch tasks. More should appear during the splash, and more after the first-scene call. It is also worth confirming that a setDebugMode(false) from app code no longer silences them.